The load callbacks use parameter names that don't match the project's camelCase style: snake_case like load_state, generic ones like t, and param-prefixed or all-lowercase ones elsewhere. This makes the callbacks harder to read and inconsistent. Rename them to consistent camelCase names without changing any behaviour.

In VideoInfoLoadCallback, onCacheComplete takes load_state and t, and onHttpComplete takes load_state and infoBean. onHttpComplete passes load_state to CommonUtils.isLoadSuccess. onCacheComplete has an empty body, so the bean it receives is ignored. The names come out inconsistent: the bean is called t in one method and infoBean in the other. load_state breaks the Java naming convention the rest of the code follows. I'll use loadState and infoBean in both methods so the pair reads the same way.

This is a rename only. The isLoadSuccess check, the infoBean.data null guard and the refresh branch on currentVideo keep their logic. I'm renaming parameters, not interface members, so callers of ILoadCallback are unaffected. The other callbacks, such as ReportResultCallback, SetRoleLoadCallback, UserDetailLoadCallback and the DetailInfoFragment callbacks, get the same treatment for consistency. There is no new behaviour to test. A clean compile plus the existing success, failure and refresh paths for video info is enough, and the null-data case should still skip the update.